The form field code does not compile cleanly against the current nullability of the form-value and option APIs. In the subfield screen, the current subfield values and the values sent in the selection event still carry nullable types. Tighten these so the module builds and only real strings reach listeners.

In the subfield presenter, `currentValues` is declared as `MutableList<String?>?`. It is filled from `FormFieldValueSelect.getSubFieldValuesForOption`, which probably now returns a read-only `List<String?>`, so the mutable declaration no longer fits. Loosening the local to `List<String?>?` matches what the getter hands back. I could convert the result with `toMutableList()`, but nothing here seems to need mutation, so a copy would be pointless.

When the selection is posted, `OnSubFieldSelectedEvent` receives `selectedValues`, which may hold nulls. The event very likely expects non-null strings now, the same way the select-type view filters its option list. Calling `filterNotNull()` at the call site drops nulls without changing the event's signature.

A test should post a selection that includes a null entry. It should check that the event carries only the non-null values, in their original order, and that the screen still finishes afterwards.